The feedback actions composable still points at the old module's resources, the old localized-string helper and theme dimension tokens that no longer exist. It no longer compiles against the shared app module. It should use the app's R class, its spacing scale and the current ghost button API.

FeedbackActions stacks a submit button and a GhostButton for dismissing, separated by a Spacer. The Spacer's height is AppTheme.dimens.spaceLarge. R comes from app.feedback and strings go through resources.localizedString. The feedback screens are moving onto com.ixdezo.android_avocado.R and the AppTheme.spacing scale, as the header and full-screen form show. Here I map spaceLarge to spacing.l. The GhostButton's click parameter is now named onBtnClick, so I rename that argument. Only the dismiss button is touched. It stays clickable regardless of enabled, as the doc comment requires.

Rather than rewriting every call site, I alias androidx's stringResource as localizedString in the import, so the body reads the same. The feedback_dismiss string has to exist in the new R. I still need to check that, and that spacing.l matches the old large gap visually. A screenshot or compose test should confirm that dismiss still fires onDismiss while the submit button is disabled.